On the two-step verification screen, typing the activation code and tapping the button does not reliably verify: the code the user entered is not what gets checked. When verification fails, whether the server rejects the code, the request is unsuccessful or the network is down, the user sees nothing. A network failure whose error has no message can crash the app. Users should get verification of what they typed, a clear message on each failure, and no crash.

In the button's onClick, TwoStepActivity tests `activation.isEmpty()` and passes `activation` to verfityJseeker, but nothing in the handler reads editText. The field is probably filled once, before the user types, so it is empty or stale. I will read editText into `activation` inside onClick, before the emptiness check. In the verify callback, a successful HTTP response whose inner check fails falls through silently, an unsuccessful response only logs "verifyfail", and onFailure only logs. I will call showunSuccessMessage in all three: the server's own getMessage() text for a rejected code, "Please verify again" for an unsuccessful response, and "No internet connection" on failure. That last text matches what LoginViewModel already shows, so users see the same wording in both places.

Every onFailure passes `t.getMessage()` straight to Log.d. When the throwable carries no message, Android's logger throws on the null and the app crashes inside the error path. Wrapping the message in String.valueOf logs "null" instead. I will apply that to all three callbacks here and to the matching onFailure handlers across the other view models and adapters. Tests should check that the typed code reaches verfityJseeker, that each failure branch shows its message, and that a failure with a null message does not crash.